Some names in the staff-editing screen are confusing. The handler for the edit-staff submission is called as if it belonged to adding staff, and that name is also misspelled. The loop over a staff member's permissions uses an opaque variable name. Rename these so the code reads as what it does, with no change in behaviour. That makes the file easier to maintain.

In EditStaff, commitInfo validates the form, shows a loading dialog and then calls QuaroNorApi.editstaff with a response handler field named addStatffHandler. The name suggests adding a staff member and has a typo. Anyone reading it would likely assume it is shared with, or copied from, the add-staff screen. The comment in commitInfo that explains where the dialog is hidden (onFinish) uses that name too. Separately, the permission loop over staff.getAuthoritys() binds each AuthorBean to a1, which says nothing. I'll rename the field to editStaffHandler, update both places that use it and the comment, and rename a1 to author. A rename keeps the diff small and the behaviour identical. Merging this handler with the add-staff one would be a larger design change I'm not making here.

The field is private, so I expect only references inside this file, but I'll search the file to be sure none are left. The onSuccess log line still mentions AddStaff.class and says "添加店员返回" (staff-add response). That is misleading, but I'll leave it as it is so this stays a rename only. The code should compile, and editing a staff member should still show and hide the dialog and handle the response as before.